The format and transport getters in AgencyExportExtension store a freshly built array in a local variable only to return it on the next line. The extra variable is noise. These methods should return their arrays directly, with the same contents, order and per-call freshness.

Right now each getter in AgencyExportExtension builds a new array. One builds the formats, starting with OpenEstateXmlFormat and ending with WohnenInSuedtirolItFormat. The other builds the transports, from LocalTransport to Is24RestTransport. The array goes into a local, formats or transports, and the next statement returns that local. The local has no other use, so returning the array expression itself is equivalent. The same tidy-up is going into other classes that have pass-through locals of this kind.

The existing comments promise two things: every call creates new instances, and the order is fixed. Returning the expression directly keeps both, because the array initializer and the constructor calls are untouched. I'm keeping those comments, since they still describe the contract. A useful test would call each getter twice and check three things: the arrays are distinct, their elements are distinct instances, and the class order matches the declared sequence.